The Xuggler writer has several gaps that its tests don't catch. When a packet carries both a camera picture of the wrong size and a screen image of the right size, the writer should encode the image instead of the mismatched picture. Forcing the audio coder to encode audio in a format it cannot take should simply report failure. A writer built from a configuration whose media type was never set must not change the shared default configuration. AAC output should come out as evenly spaced frames. Tests should cover all of these so they stay fixed.

The video coder's packet handling checks whether an IVideoPicture is present and encodes it if so. It only falls back to the BufferedImage when no picture is there. filterPrefferedType, which does the size and format check, has no say in that branch. So a 320×480 picture next to a 320×240 image reaches an encoder set to 240. The FDK audio coder has the same shape: it tests for IAudioSamples and otherwise takes the byte chunk. In both coders I'll branch on the type that filterPrefferedType returns and encode nothing when it returns neither. Swapping the order of the checks would not help, because the validity check is what has to decide, not which content is listed first.

AudioStreamCoder.forceEncode calls getPacket(validType).get() without looking at validType. A stereo 48 kHz chunk offered to a mono 44.1 kHz AAC coder therefore probably fails deep inside the call instead of returning false. An early return on null fixes that. While I'm in forceEncode, it temporarily switches _encodeAudioFn to MEDIA_WRITER, so I'll wrap the switch and restore in a lock on _encodeAudioFn, along with the shutdown's switch back to OPTION. The runner's own encodes still need a look to confirm they take the same lock. The trailing flush frame also needs two fixes. It is built as FMT_S16 but sized from _coder.getSampleFormat(), so its bit depth should come from FMT_S16. It is also created locally, so it should always be deleted rather than following deletePacketsAfterUse(). In FDK, a zero output address means the chunk was buffered, not that encoding failed, so the loop should continue instead of returning false.

In XugglerMediaWriter, when the media type was never set, no branch assigns _config. The configure path then seems to work on the shared Configuration.Option.INVALID, so setTargetFPS and locking leak into it. The fix is to give such a writer its own Configuration in an else branch. Two smaller fixes in the same class: mkdirs() on the parent of a relative path can hit a null parent, so I'll resolve to the absolute file first. The audio bitrate reservation also has bufsize and maxrate swapped against what the comment intends: maxrate should lose the audio bitrate, and bufsize should lose it scaled by the delay factor. The comment's worked example needs the same correction.

For tests, I'll make the picture height in the record helper a field defaulting to 240, so one test can send 480-high pictures alongside 240-high images. That test should check that all 60 video packets are still written. It should also check that the decoded first frame shows the screen image: the image has a bright orange square at the left, halfway down, which the taller picture lacks. I'll decode one frame to raw gray with ffmpeg and require luma above 128 at row 120, column 20.

A second test builds an AAC writer, reaches _aEncoder by reflection, and asserts that forceEncode on a stereo 48 kHz WithAudioMetadata packet returns false. It then configures a writer from a bare Configuration with a target FPS of 10. Afterwards INVALID must be unlocked and keep a target FPS of 22.0.

For the audio timing, I'll extend the byte-chunk test to read packet pts_time through ffprobe. It will assert that each consecutive pair differs by 1024/44100 seconds within a millisecond, which catches a wrongly sized or misplaced frame. A small helper that runs a command and returns its stdout serves both the ffprobe and ffmpeg calls.